We have no test showing that the Getting Started command actually gives the installed guide PDF to the desktop's own viewer. We only check the error dialog shown when the guide is missing. The test should confirm that an existing guide opens in the user's default program, so a break in that path is caught.

The workbench job tests already cover the error case. When Precision32GettingStarted.pdf is absent from the install location, executing the openGettingStarted command produces a "does not exist" MessageDialog. The success path, where the guide exists and is handed off, is untested. Watching a real PDF viewer is impossible in a test, so I'm adding a desktopViewer helper to UI instead. It registers a fake XDG application for application/pdf and text/plain. That application is a shell script that writes its argument to a file. Then opened() waits until the file is non-empty and reads back the path. XDG_CONFIG_HOME is expected to point into target. That probably needs a look in the test launch configuration. Nothing in the handler itself changes.

The test writes a minimal PDF header into the install location. It runs the command through the handler service and asserts that the recorded path equals the guide's absolute path. It deletes the guide in a finally block so the missing-guide test stays valid whatever the order the tests run in. The examples wizard's View Readme test uses the same helper, and I'm moving the file-writing boilerplate into a shared write method.